The table data list dialog lets users rename and otherwise manage the named table data entries already in the list, but they cannot create a new entry there or change the definition of an existing one. To add a query or fix one, they have to leave the dialog and work somewhere else. The dialog should offer Add and Edit alongside Rename. Add asks for a new, unused name and then lets the user define the table data. Edit opens the selected entry's table data for changes. Cancelling either one must leave the list untouched.

Right now the button row at the top of the dialog, in a left-aligned FlowLayout, is built with createButton and offers Rename plus whatever other list operations follow it. Nothing in it creates a NameObject or touches the TableData inside one. The list itself is a DefaultListModel of NameObjects shown in nameList. I'll put Add and Edit at the front of that row, because defining and changing entries is the main job and renaming is secondary.

For Add, I collect the names already in listModel and ask for a new one through GUICoreUtils.popupInputNewName, which probably refuses duplicates and returns null on cancel. On null I stop. Otherwise I open TableDataDialog.showWindow(this) and populate it with null, which I'm assuming means an empty definition. That dialog also needs a look to make sure it handles null. Only on OK_OPTION do I append a new NameObject with the result of update() and select the new last row, so the user sees what was created. Cancelling at either step adds nothing.

For Edit, no selection means I do nothing. Otherwise I populate the same dialog with the selected entry's TableData. On OK I replace the object inside the existing NameObject with setObject and leave it in place, so its name and position stay the same. I could rebuild the list element instead, but keeping the same instance keeps the selection stable. One thing to check is that the list's renderer shows only the name, so no repaint is needed after the object changes.

A test should drive the whole path: populate the dialog with a DBTableData on a NameDatabase, edit it through TableDataDialog, and confirm the edited query still runs on the named database. Cancel should change nothing.